The address-editing screen and several related screens decide what to show and what to send based on bare numbers. Which field is being edited is 12, 10 or 5, the agent role is 1 to 3, and the area-picker request code is 11. Nothing in the code says what these mean, and the same numbers are copied into other activities and the personal centre fragment. Anyone changing a sign or role value has to hunt down every copy. The screens should read by meaning, with one shared definition, and behave exactly as they do today.

Right now ModifyOtherInfoAddressActivity gets an `otherInfo` sign through its intent and compares it against 12, 10 and 5 in three places. The first is the setup code that picks the title and which layouts are visible. The second is the submit button's validation. The third is `modifyAddress`, which builds the request parameters and URL. Inside the agent-area branch, `SPUtil.getRole()` is compared with 1, 2 and 3 to decide whether to send province only, province and city, or province, city and district. All three click handlers start SelectedAreasActivity with request code 11, and `onActivityResult` switches on 11.

Nothing is actually broken. The problem is that these numbers mean something in other places too. ModifyInfoActivity routes to this screen when the sign is 12, 10 or 5. SelectedAreasActivity returns early for sign 10 when the role is 1 or 2. OnlinePayActivity and PersonalCenterFragment map roles 1 to 4 to labels. Only scattered comments say what the numbers stand for. If the sign values or role codes ever change, each copy has to be found and updated by hand, and missing one quietly sends the wrong parameters.

`Constant.constantValue` already holds the title and sign arrays that ModifyInfoActivity iterates over, so that is the natural single home. I'll add named ints there. The signs become `Sign_organizationDetailedAddress`, `Sign_agentArea` and `Sign_schoolName`, plus the others ModifyInfoActivity needs, such as `Sign_schoolInfo`, `Sign_relatedParent` and `Sign_teachingSubjects`. The roles become `role_provinceAgent`, `role_cityAgent`, `role_districtAgent` and `role_organization`, and the identities become `identity_student`, `identity_teacher` and `identity_parent`. The request code becomes `ADDADDRESSREQUEST`. I'll replace the literals with these names in this activity and the sibling screens. A per-class set of private constants would just move the duplication around, and an enum would force changes to how the sign travels through intents as an int and to the sign arrays. Plain constants keep everything as ints.

One constraint is that `onActivityResult` uses the request code as a `case` label, so `ADDADDRESSREQUEST` has to be a compile-time constant (`static final int`). A non-final field won't compile there. Each new constant also has to keep the exact current value: 12, 10 and 5 for the three signs, 1 to 4 for the roles, and 11 for the request code. Otherwise intents coming from ModifyInfoActivity or the stored role would stop matching. The `resultCode == 11` check is a different value. It is set by whatever SelectedAreasActivity passes to `setResult`, which I still need to confirm, so I'll leave it untouched here and not merge it with the request code just because both are 11.

Beyond this file, every reader of these values has to move together. That means ModifyInfoActivity's routing and its `Sign_schoolInfo`..`Sign_relatedParent` range check, SelectedAreasActivity's early returns, OnlinePayActivity's role branches, its `putExtra("sign", …)` and its request code, and PersonalCenterFragment's role labels. The fragment needs a new `com.fenvevia.util.Constant` import. Any other screen that still compares against these literals should probably get the same treatment, and I'll search for `getRole() ==` and `sign ==` to catch them.

Since behaviour must not change, a test should pin the constant values themselves: 12, 10 and 5 for the three signs, 1, 2 and 3 for province, city and district agent, 4 for organization, and 11 for the request code. It should also check that this activity, given each of the three signs, shows the same title and layout as before. Finally, `modifyAddress` for the agent-area sign should put only province for role 1, province and city for role 2, and all three for role 3.